The access-control statistics pages take the admin's communities from a "communities" JSON list in local preferences. So the community sheet shows whatever that list holds, or nothing when it is missing. It should list the user's communities as the server returns them.

The day picker in the time sheet always opens on today, whatever day the page shows. After a user picks an earlier day, they cannot go back to today, because selecting today changes nothing. The picker should open on the page's current day, so that picking today again works.

Today `DataRepository.getAllCommunities` reads the "communities" string from `LocalPreferences`, parses it with `GsonHelper` into a list of `ChooseModel`, and tags each row with `AclinkValueOwnerType.COMMUNITY.code`. If the key is absent, it returns an empty list. That is why the statistics test seeds the preference in `setUp`. Outside the test, whatever writes that key would need checking, but the server is the real source of the user's communities. Fetching them with `ListCommunitiesRequest` through the repository's existing `call` helper removes the dependency on preferences.

`getAllCommunities` is synchronous and returns a list, and its callers probably rely on that. So instead of turning it into a LiveData, I keep an in-memory list in the object. While the list is empty, the method fires the request and returns a copy of what it holds. When the reply arrives, the observer clears the list and maps each community to a `ChooseModel` with id, name and the COMMUNITY code, so a later call has them. One edge is that the first call can return an empty list. Another is that an error reply leaves the LiveData empty, so the list stays empty and the next call asks again. Returning a copy keeps callers from mutating the cache. The test now drops the preference seed and expects the second row to be the server's "滨江壹号". It still expects two rows and "阳光花园" on the entry page.

The time sheet problem sits in `DateFragment.onViewCreated`. It builds its `Calendar` from `Calendar.getInstance()`, so the `DatePicker` always starts on today. After a user picks yesterday, reopening the sheet shows today already selected. Choosing today is then not a change, so no `ChooseTimeEvent` goes out and the page stays on yesterday. The fix is to start the picker on the page's day. `DateFragment`'s companion `newInstance` takes a time and puts it in the arguments, and `onViewCreated` sets the calendar from it. `setMaxDate(System.currentTimeMillis())` still caps the picker.

`TimeBottomSheetDialogFragment` has to supply that time. When the day tab is built, it reads a "time" long from its own arguments and defaults to now. When it receives its own `ChooseTimeEvent`, it stores `event.getTime()` back into its arguments before dismissing. That stays inside the sheet and needs no change to the event. It only works if the page reuses the same sheet instance when the time is tapped again, which is probably the case but still needs a look. The month tab is unaffected. The class comments on both the sheet and `DateFragment` should say the picker starts on the page's day.

For the test, opening the sheet directly with `newInstance(1)` would bypass exactly the state that matters. I am adding a `pickDay` helper instead. It taps the page's `tv_time`, finds the sheet by its "enter" tag in the page's child fragment manager, and moves the `DatePicker` to the given day. The entry-page check picks yesterday. It asserts the total equals yesterday's passes, the `tv_time` label reads that date in the "M月d日" format, and the sheet is no longer added. It then picks today and waits for the total to equal today's passes again. That second pick would never fire with the old behaviour, which is what pins the fix.

I am also renaming the test so it covers both sheets. I am adding a comment that today's passes are counted from midnight, since the seed has one at 00:00 while the page asks at the current time.